The layout code in V3MenuLayout and in several other classes is cluttered with casts that convert values to the type they already have. They make the arithmetic harder to read and hide the real types. I want them gone, with layout and behaviour left exactly as they are.

In V3MenuLayout the close button's vertical offset is computed as (metrics.headerHeight - measuredWidth) / 2 and then wrapped in an int cast. measuredWidth comes from getMeasuredWidth, which returns an int. metrics.headerHeight is passed straight to MeasureSpec.makeMeasureSpec elsewhere, so it is an int too. That makes the division integer division already, and the cast does nothing. The same goes for casting availableHeight to int before building maxHeight. That value is probably already an int, and the compiler will confirm it once the cast is dropped.

The float-based steps really do need their casts and keep them, such as x = (int)(y * 1.2f) and the density multiplications. The same kind of cleanup also applies in the other classes: needless casts on getMeasuredHeight, headerHeight, the view holders and symbols.letters. A cast that truncates a double or float product, like extraLogoPadding * 2.584, has to stay. No behaviour should change. A layout check only needs to confirm that the close button and label positions come out identical for the same header height and available height.